The re-login screen tests, like other screen tests, are flaky and hard to read. Each one guesses when the background work a screen starts is done. Some poll for a fixed number of short sleeps and then carry on quietly even if nothing happened. Others check "nothing opened" by waiting for a finish that never comes. A test should wait the way a user would: until the screen's loads and syncs have really ended after it resumes or takes a badge scan. It should fail loudly, not pass or fail by chance, when that never happens.

Right now the re-login test has its own private waitFor. It loops up to 300 times, sleeps 50 ms each time and idles the main looper. It stops when the condition holds, but if the condition never holds it just returns and says nothing. On top of that, waitForUsers waits until BaseTaskService.usersListNoSiteRS is not empty. Most tests call start() and then waitForUsers(). The badge tests then build the NFC intent inline and pass it to controller.newIntent. Nothing after the scan waits for the reload the scan may start. The next assertion reads the EditText or the toast right away and relies on timing.

The real cause is that these screens do their work on the thread behind CustomThread (InvokeActUtil's reloads and syncs). That work then posts back to the main looper. Waiting on one piece of data, like "the user list is not empty", only covers part of this. It breaks in tests that clear the list on purpose, and it says nothing about the work a scan starts. The shared TestHost now has settled(). It reads CustomThread's worker thread, waits until that thread is null or no longer alive, and idles the looper in between. It checks the thread both before and after idling, so a load posted during the idle is not missed. TestHost.waitFor now fails with an AssertionError after thirty seconds, so a hang shows up as an error. I'll use both here and drop the local copies, along with the BooleanSupplier import.

start() will call settled() after setup(), so every test gets the screen with its resume load done, and waitForUsers goes away. I'll add a scan(badge) helper. It sends the NFC tag intent and then settles, so a badge scan is handled the same way in every test. I could keep a data-specific wait and add another one after the scan. I don't, because that spreads one guess per screen, while "the worker has ended" holds for every screen that uses CustomThread.

The negative cases need care. With the new failing waitFor, next() would now throw when the activity never finishes. Two tests assert assertNull(next(activity)): the wrong-password case and the case where the list is empty and the port is unreachable. So I'll split the loop that scans the started activities for MainActivity into started(activity), with no waiting. next() keeps waitFor(activity::isFinishing) and then calls started(). The negative tests call settled() (or scan, which settles) and then assert assertNull(started(activity)). That checks that nothing was opened once all the work has ended, not that nothing was opened within a time limit.

The empty-list case is subtle. The test sets port 1, clears the list and scans anna's badge. The scan may start a reload against the unreachable port. settled() has to wait for that worker to end, or time out if it hangs. It must not see an empty list and move on early. The positive badge tests keep next() and still use waitFor on the action_policy button for the saved-password path, since that button appears only after the scan is handled.

Other test files move to the shared helpers in the same way: the management tag test settles after setup and after each tag scan, and the setup and background tests replace their hand-written loops with TestHost.waitFor. The tests should pin down two things. A scan is asserted only after its background work ends. And "no home screen" means nothing was started once the screen has settled, not that a fixed number of polls ran out.